Several Robolectric test classes carry their own private copy of the same polling wait: step the main looper in 10 ms increments until a condition holds, failing after a deadline. The sign-in tests, drawer tests and channel tests each duplicate it, with slightly different failure messages. We want a single shared wait used everywhere, so behaviour and timeout messages stay consistent and fixes only need making once.

In the sign-in test, waitFor(BooleanSupplier) sets a 30000 ms deadline from System.currentTimeMillis(). Until the condition holds, it asserts "timed out" while still before the deadline, idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()), and sleeps 10 ms. DrawerTest and ChannelsTest do the same in Kotlin with 10000 and 15000 ms deadlines and a "timed out waiting for $what" message. I'm moving this loop into one static Java helper in the shared testing package. It takes a description, a timeout in milliseconds and a BooleanSupplier. Java suits both callers, because the Kotlin tests can pass their lambdas straight to a SAM parameter.

Each test keeps its own timeout, so the sign-in test passes 30000, and the behaviour is unchanged apart from the message. The sign-in wrapper has no description, so I pass "the condition". After that the shadowOf, Looper and Duration imports in this file are unused and can go. assertTrue is probably still used by the tests themselves, so it stays. No new test is needed. The existing suites exercising the helper is the check, and a timeout should now report what it was waiting for.